The divider decoration for lists fetches each child's bounds through calls named f0 and m0, whose meaning is unclear and which probably don't match the RecyclerView API. Dividers should be placed from each child's decorated bounds including margins, through readable, standard calls that build against the library.

Both drawing loops, horizontal and vertical, walk the children up to parent.childCount minus getSkippedCount(). For each child they fill bounds, add the child's translation so dividers follow item animations, and size the divider from its intrinsic width or height. The horizontal path calls f0 on the layout manager and the vertical path calls m0 on the RecyclerView. Neither name says what it computes, and the surrounding math only makes sense if bounds holds the child's decorated bounds with margins. The same cleanup is happening in other files, such as binding.r() becoming executePendingBindings() and the Glide transforms becoming CenterCrop and RoundedCorners.

I'll call getDecoratedBoundsWithMargins in both places and keep the receiver each loop already uses, so nothing else moves. I still need to check that the call on parent, not on its layout manager, resolves in the vertical loop. A test should pin a vertical divider's bottom to the child's bottom plus translationY, a horizontal divider's right edge to the child's right plus translationX, and confirm that the skipped trailing children get no divider.